The level screen no longer fits the shared screen and scripting conventions that the other screens (shop menu, world map, game core) now use. It still uses the older interface name, reads script globals through a different accessor, opens child screens and pushes scenes through calls the others have dropped, and uses the old quest stage accessors. This inconsistency blocks building the game and makes screen handling harder to follow. The level screen should use the same vocabulary as the rest, with no change in behaviour: loading the level script, intro and retry screens, story popups and quest dialogs.

Right now LevelScreen implements Widget and stores its intro and pending screens as Widget. In the constructor it loads the level's .luac file against levelScript.getContext(), runs the script, and pulls the "event" function out of that same context. It opens the intro CellScreen (19) and the retry CellScreen (20) with showScreen. It pushes a new GameScreen(0) through core.pushScene. In the stat branch it uses getContext() again to fetch "story", opens a TextPopup or DialogBox with showScreen, and moves the quest forward with getStage/setStage.

The underlying problem is that every screen had its own name for the same operation. ShopMenu used pushScreen, MapScene used setParent, and LevelScreen used showScreen and pushScene. Script globals were reached through getContext, getHandlers or globals(). The other screens are moving to one set of names: ScreenListener as the interface, addChild for attaching a child screen or scene, and getGlobals() on EventDispatcher, which MapScene already treats as a DataTable. I am taking the same names here instead of leaving aliases on BaseScreen or EventDispatcher. Aliases would let the old names live on and the split would come back. So LevelScreen switches to ScreenListener for its declaration and its two screen fields, calls addChild wherever it called showScreen or core.pushScene, and calls getGlobals() wherever it called getContext(). The quest step becomes getProgress/setProgress. It still adds one and casts to byte, so the stored value behaves as before.

Nothing in the control flow changes. The check on stats 16 and 17 against 500 stays the same, the early returns stay the same, and the "event" and "story" lookups keep their FunctionRef casts. Still to confirm: that BaseScreen and GameCore both provide addChild with the same attach semantics the old calls had, that the quest class really exposes getProgress/setProgress, that EventDispatcher.load accepts what getGlobals() returns, and that no remaining class still implements or refers to Widget.

A test should construct a level and check that the "event" function resolves from the globals and that the intro CellScreen is attached. It should also check that beginLevel attaches the retry screen. With a stat at or above 500, the story function should run and the popup should be added. Below that threshold, quest progress should rise by exactly one and a DialogBox should appear.